The city list our test backend seeds does not look like the real one. It names cities with the 市 suffix ("上海市", "北京市") and has one enabled city fewer than it now should. So the start-up tests pass only against a fixture that differs from production. One test even rewrites the seed for itself to strip 市 so that location matching works.

I want the start-up, main-screen and profile tests to run against the shared, corrected city data. They should assert the short city names and the new counts, with no per-test patching. The search tab's channel grid check should also stop depending on timing.

Today the StartTest helpers seed the app as if city names carry 市. `laterRun` saves "上海市" as the current city. `main()` and several tests call `located("上海市", "310100")`. The offline test sets "北京市". The tab and city-switch tests expect "上海市" in `currentCity_txtv`.

Yet the first-run test already asserts that the located city's name is "上海". That is because the app drops 市 from the located name before matching. `theLocatedCityIsMatchedAgainstTheCityList` only passes because it starts its own `BackendServer`. That server rewrites every seeded city name with `replace("市", "")`, and the test stops it in a `finally`. So the default seed and the app's matching rule disagree, and the one test that checks matching has to work around the fixture.

The backend seed is changing alongside this to short names like "上海" and "北京", with one more enabled city. The tests have to follow in three ways.

First, every place that stores or expects a city name switches to the short form. That covers `laterRun`, `main`, the later-run, failed-launch, offline and located-city-switch tests, and the tab test's label check. The ids "310100" and "110100" stay as they are. The persisted current city should look like something the app itself would have chosen from the list. Otherwise the dialog offering the located city and the label checks would compare mismatched strings.

Second, the matching test no longer needs its own server. With the shared seed already using "上海", I can launch against the normal server and keep the assertion that the located city id is "310100". The comment should say plainly that the located "上海市" matches the list's "上海" because the app drops the 市. I prefer this to keeping the override: an override that duplicates what the seed now does would hide any future drift.

Third, the counts. `getAvailableCities(...).list.size()` goes from 3 to 4 in both the first-run and later-run tests, because the seed probably gains one enabled city. The comment "the enabled ones" still holds. The matching edits in MyProfileTest and MyTabTest also belong here. The city picker's list length goes from 4 to 5, the Beijing lookup and profile text use "北京", and the My tab shows "上海".

Separately, `theFourTabsShowTheirFirstScreens` asserts right after the search tab click that the channel grid's adapter has items. The data probably arrives asynchronously, so the adapter can be null or empty at that moment. I'll use the existing `until` helper to wait for a non-null adapter with a count above zero, rather than idling the looper a fixed number of times.

Some things still need a look. The seed's 深圳 default has to stay the first-run current city with id "shenzhen". The `businessDistricts` count of 3 for "310100" should be unaffected, though I should confirm it.

What the tests should pin down: located names with 市 match short list names; stored and displayed names are the short form; the enabled-city counts match the new seed; and the channel grid eventually fills.